The home-grid click listener for the V4 home screen is out of step with the renamed members of HomeV4Activity and with the naming used across the other screens. It refers to the function adapter and to the "open this function" entry point by old names, so it no longer lines up with the activity. The wanted outcome is that it builds again and keeps tap behaviour unchanged.

Right now onItemClick reads the tapped HomeV4Bean from activity.functionAdapter and takes its index. For indexes 0, 1 and 2 it calls activity.openFunction with a pair of ints, a title string and an event name. Indexes 1 and 2 log their own PaySEventUtils event first. Index 3 starts PdfV2Activity. The activity's adapter field and that launcher method are being renamed to funcAdapter and openCamera, so this listener has to follow. The same kind of rename is happening in HomeV2ItemClickListener, which now calls openCamera, and in the dialog and list-view fields used elsewhere. I'm keeping this a pure rename instead of adding a forwarding method on the activity. An alias would leave two names for one entry point.

The arguments stay exactly the same: (2, 11) with "HOME_App_pic2pdf", then (11, 23) and (8, 20) with "HOME_App_paper", plus the same title resources. The event logging order and the index-3 branch don't change either. I still need to check that every other caller of the old names in HomeV4Activity is updated as well. A test should tap each grid index and confirm the same launch arguments, events and PdfV2Activity intent as before.